The error-type mapping in MplTokenResponse returns raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so users can get the wrong message or a crash. The mapping should resolve to the intended string resources by name.

Right now the `when (errorType)` block maps codes 2, 201, 2334, 1000, 1001 and 1002 to literal integers such as 2131953284. The `else` branch returns 0, and the comment asks callers to check for 0 before resolving the result. Those literals are generated resource IDs. They are only valid for one build's R class, so adding or removing any string can silently point them at unrelated text. They also say nothing about which message each code means. The function already returns an `@StringRes`-style int, so the natural fix is to reference `R.string.*` symbolically: time_out_error, dialog_cancel, device_is_root, no_connection_error, server_error and network_error. That needs an import of the app's R class, ir.mimelin.android.R.

The 0 sentinel for unknown codes stays, so callers' zero checks still hold. I should confirm that each named string actually exists in the resources and matches the meaning of its code. The 201 → dialog_cancel pairing is unusual and worth checking. Other files that hardcode resource IDs probably need the same treatment. A test should assert that each known code maps to its expected R.string constant and that an unknown code returns 0.